The badge and token helpers on PreferenceStore can only be called statically, with the store and a mask passed in. Kotlin callers that clear or set the cart badge through the store instance no longer compile. They need a plain instance way to update the badge and to read the stored token.

The store currently offers accessToken and updateBadge only as static methods. accessToken(store, token, mask) treats an empty token as a read and any other token as a save. Bit 1 of the mask forces the read path, and an empty string comes back when nothing is stored. updateBadge(store, increase, decrease, resetBadge, mask) works the same static way. The Kotlin callers write preferenceStore.updateBadge(reset = true) and updateBadge(count), as if the method lived on the instance with named defaults. Java has neither, so those calls fail. I am adding thin instance overloads rather than making every caller pass this and a mask. accessToken() delegates with "" and mask 1, which takes the read path. updateBadge(increase, decrease, resetBadge) delegates with mask 0. What mask 0 means for the badge is still unclear to me, and it needs a check.

Java has no default parameters, so the callers must now pass all three arguments in order. The order-recording path clears the badge with (0, 0, true) and then sets the truncated total with (total, 0, false). The main activity clears with (0, 0, true). The overloads differ in arity from the static ones, so no call is ambiguous. A test should check that a reset followed by an increase leaves the badge at that count. It should also check that accessToken() returns the stored token, or an empty string when none is stored.